Several listener classes in the shared package have names that say nothing about their role, such as numbered suffixes and a class that shares its name with the Facebook SDK interface. Reading call sites is confusing. They should be renamed to describe which screen and action they serve, with no change in behavior.

Right now FileSelectedActivity wires its done and cancel buttons to DoneClickListener2 and CancelClickListener2. The "2" tells a reader nothing. Per its comment, the done listener shows the progress overlay and encrypts the checked files, and the cancel listener closes the picker. Prefixing both with "File" ties them to the file picker. Alongside this I am renaming VideoSelectClickListener to VideoPermissionRetryListener, since it is the snackbar action for retrying the permission request. I am also renaming unnamed.AdListener to VideoSelectAdListener, because it shadows com.facebook.ads.AdListener and forced a fully qualified implements clause.

This is a pure rename. Constructors keep the same activity argument and the fields stay the same. In this file only the imports and the two setOnClickListener calls change. VideoSelectActivity needs matching import and call updates. Any other references to the old names probably exist elsewhere and still need a search. A build plus a quick tap on done and cancel is enough to check it.